The chat screen has three problems. Tapping a second voice message while one is playing leaves the first one playing, so the two overlap, and the earlier player can no longer be stopped from onPause or onDestroy. When loading history fails, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. And an incoming batch of messages is judged only by its first sender, so other people's messages can end up in this conversation, or the peer's messages can be dropped.

In the voice playback path, each tap builds a new AudioPlayer and assigns it to the audioPlayer field. The old instance is never stopped, so it keeps playing. Since the field only holds the newest player, onPause and onDestroy can't reach the earlier ones. The fix is to stop the existing player, if there is one, before creating the new one, and to update the comment to say so. I'd rather do that than keep a list of players, because only one voice clip should play at a time. The voice animation on the previous bubble probably still needs a look, since stopping the old player may or may not fire the completion callback that resets it.

In the history-loading callback, onFailed and onException are empty. That leaves srlChat refreshing forever, with no feedback. Both should call setRefreshing(false) and show the same toast, "获取信息失败", so the user can pull again.

The messageObserver reads messages.get(0) and compares its from-account to userId. If they match, it stores and appends the whole list. A batch can mix senders, so this attributes everything to the first sender. Instead I'll filter the batch down to the messages whose getFromAccount equals userId, skip the work if none match, and pass the filtered list to storeIncoming with userId and to appendMessages. Clearing the unread count still happens only when at least one peer message arrived. This also avoids the index access on an empty list.

Tests should cover a mixed batch, where only the peer's messages are appended. They should check that a batch with no peer messages changes nothing, that starting a second clip stops the first, and that either failure callback ends the refresh and shows the toast.